Tapping a group in the horizontal font-style strip is supposed to jump the vertical font list to that group, bring the tapped item into view in the strip and highlight it. The click listener calls list methods with unclear short names and uses an unimported page-index helper, so it does not build or read cleanly. It should use the standard RecyclerView and LinearLayoutManager calls, and the behaviour should stay as described.

FontStyleItemClickListener scrolls rvFontStyle so the clicked position sits at offset 0. It reads the first visible position of rvHorizontal and passes it to computePageIndex with 2 to get a reference index. If the distance is at least childCount, it jumps the strip to the position. Otherwise it uses scrollBy with the left edge of a child view. Finally it sets the adapter's selected position. The layout-manager and RecyclerView calls go through names like A1, j1 and j0, whose meaning is unclear and which probably don't resolve against the library API. computePageIndex is used without an import, so I expect it lives in app.util as an extension and needs importing.

I am mapping each call to the method it clearly stands for, going by how it is used. The two-argument position-and-offset scroll becomes scrollToPositionWithOffset. The first-visible query becomes findFirstVisibleItemPosition. The single-argument jump becomes scrollToPosition. The comment that names the fallback branch changes with it. For the selection, I call setSelectedPosition rather than assigning a property. I still need to check that HorizontalAdapter2 exposes a real setter that refreshes the highlight.

FontStyleScrollListener and FontStyleFragment.onError run the same page-index logic with the same unclear calls, so they get the same renames and import to keep them consistent. A test should check that a click scrolls the vertical list to the exact position at offset 0. It should cover both the far-jump branch and the scrollBy branch. It should also confirm the selected position ends up equal to the clicked one.